The dialog utilities keep redundant local aliases. Examples are a `final Context` copy of the `activity` parameter in the location-rewards dialog and a copied `final` parameter elsewhere. They add noise without changing behavior. I want them gone so the dialog code is easier to read and maintain, with every dialog working exactly as before.

In InMarketDialogUtilV2 the dialog method sets `final Context context = activity` and uses that alias once, inside the click listener that dismisses the dialog and calls `LibUtil.gotoDetailSettings(context)`. The `activity` parameter is probably already effectively final or declared final, since Java 8. So the anonymous listener can capture it directly and the alias serves no purpose. I pass `activity` straight in. An Activity is a Context, so the call's argument type still fits. Once the alias is gone, the `android.content.Context` import is no longer used and should go too.

This is a behavior-neutral cleanup. The same object reaches `gotoDetailSettings`, and the dismiss-then-navigate order stays the same. I apply the same pattern in the other dialog utilities: copied contexts, a copied level parameter, and temporary strings and views that are used only once. I should compile to confirm that every captured variable is still effectively final. A test only needs to confirm that tapping the settings button still dismisses the dialog and opens the detail settings.